The lock password is stored as a single fixed hash, so the same password always produces exactly the same stored value, on every device and every time it is set. We want each stored password to use its own random salt and a slow, deliberate key derivation, so setting the same password twice stores two different values. Users who already set a password under the current scheme must not be locked out: their existing stored value has to keep verifying until they set a new one.

Today `setPassword` writes `hashPassword(password)` under `passwordHashKey`. `verifyPassword` reads the stored string and compares it to a fresh `hashPassword` of the input, after rejecting a null or blank value. Because nothing random goes into the hash, every install stores an identical string for the same password. The fix I want is a per-password random salt plus PBKDF2-HMAC-SHA256 with 120,000 iterations and a 256-bit output. I keep it in the same single preference as "salt:key", with both parts Base64-encoded without wrapping. That needs no second key and no migration step.

Backward compatibility rests on the format. An old value is a hex digest, and neither hex nor Base64 contains a colon. So `substringBefore(':', "")` yields an empty salt exactly for old values. In that case I fall back to `hashPassword`, and otherwise I re-derive with the stored salt and compare the whole "salt:key" string. When nothing is stored, the salt is also empty and the old hash gets computed, but the null/blank check still returns false, so that case behaves as before. I keep `hashPassword` rather than delete it, because it is now the legacy path. I use `SecureRandom` for 16 salt bytes, and I derive on each call instead of caching, since verification is rare.

Tests should pin down several things. Setting the same password twice stores different values. A new value differs from the old SHA-256 form. The right password verifies and a wrong one does not. A stored value written directly in the old format, which the test can recompute with `MessageDigest`, still verifies the right password and rejects the wrong one.